The BER decoder returns wrong values for ordinary input. An integer whose content bytes include one at 0x80 or above comes back negative or off: 02 02 00 C8 should read as 0xC8. A context-specific tagged field in primitive form reports the wrong tag number: 0x82 should give 2, as the constructed 0xA3 gives 3. These values feed certificate parsing and the signature check on engine files, so both have to decode correctly. The shared string helper the error paths call has also been renamed across the project, and this class must follow.

readInteger checks for tag 2, reads the length and then folds the content bytes big-endian into readLength.lengthOfLength. Reusing a length field as the value holder is an unclear choice, but callers read the result from there, so I leave it alone. The fault is that each byteArray[offset3] is a signed Java byte. Any byte of 0x80 or more widens to a negative int before the shift, and adding it corrupts the sum. For 00 C8 the second byte adds -56 instead of 200. Masking each byte with 0xFF before the shift fixes it. I am not adding a check on integers too long for an int, because that is a separate question.

readTagged accepts only context-specific tags, since (tag >>> 6) must be 2. It then decides between the primitive form (subtract 128) and the constructed form (subtract 160) by testing (tag >>> 5) == 8. Because the class check passes, tag is probably already held as 0 to 255. With the top bits 10, tag >>> 5 can only be 4 or 5, so the test is never true and every tag has 160 subtracted. That is right for 0xA3 but turns 0x82 into a negative number. Comparing against 4 sends primitive tags down the 128 branch. I could mask with 0x1F instead, which gives the same number as the two branches for every tag the class check admits, but I keep the existing two-branch form and only fix the constant.

The remaining edits are mechanical. Every throw new DecodeException(AutoConnections.anyValidIdentifierName("")) in readOid, readInteger, readTagged, the boolean reader and readSet now calls AutoConnections.unmask(""). The same rename reaches OaepPadding and HexCodec, and in AppDao it is AutoConnections.decodeName that becomes unmask. I will check that no call to the old name is left elsewhere, since a missed one will not compile. I am not reading or changing the strings these calls return.

The test should pin down a constructed tag (0xA3 gives 3) and a primitive one (0x82 gives 2). It should decode 02 02 10 01 to 0x1001 and 02 02 00 C8 to 0xC8, the case that catches the sign error. A check of the full certificate signature also runs through this decoder, so it shows the fixes work together.